The main navigation host does not record screen views. When the user moves between destinations in the nav host, analytics never learns which screen is showing, so screen-view reporting is missing for the main app flow. Every destination the host shows should be logged as a screen view through the existing logger, once each time it becomes the shown screen.

MainNavViewModel already has `gripLogger` injected, but nothing in it reports which nav destination is on screen. It handles cart and inquiry counts, the admin URL and the player-open toggle. MainNavFragment is the place that knows when the destination changes, so the plan is for it to push a `ScreenViewEvent` into the view model on each destination change. I will expose a `MutableLiveData` that the fragment sets, and have the view model observe that LiveData with `observeForever(gripLogger::logScreenView)` from an `init` block. This keeps the logging decision in one place rather than making the fragment call the logger itself. The observer is registered forever and not tied to a lifecycle, so each `setValue` produces a log call, including a repeat of the same destination. Whether the observer should be removed in `onCleared` still needs a look. `postValue` calls can coalesce, so the fragment should set the value on the main thread.

Related cleanups come along. The `clearInquiryCount` dependency is currently typed as `CancelClickListener`, which does not describe its role, and it becomes `ProfileUseCase2`. I need to check that the calls on it and the factory or creator that builds the view model match the new type. `toLatestFlowable` now comes from the `common` package, so that import moves. A test should set the LiveData and check that `logScreenView` receives the exact event once per set.